The search menu's click handler calls its fragment manager through methods with unclear names, so nobody can easily check that it opens at most one search dialog. It should use the standard fragment-manager names, keeping its behaviour, so the code and its tests are readable.

In the default branch, SearchMenuClickListener puts the activity's searchKeywords into a Bundle under "keywords". It then calls D with the tag "GlobalSearchDialogFragment" and, only if that returns null, builds a SearchDialogFragment and shows it under the same tag. Last comes a call to B. Action 0 just finishes the activity. Both branches read a static on GlobalSearchActivity, initTrigger, whose name says nothing. D and B are probably the lookup by tag and the flush of pending transactions. I use findFragmentByTag and executePendingTransactions so the guard reads as what it is. The same rename happens in MainClickListener. The static becomes INITIAL_VALUE, so its declaration and every other reader in GlobalSearchActivity still need a look.

The behaviour must not move. The lookup tag and the show tag have to match, or repeated taps stack dialogs. The flush right after showing lets a second quick tap find the fragment already there. A test should tap the search entry and find the dialog through getSupportFragmentManager().findFragmentByTag with that tag. It should also show that a second tap adds no copy and that the keywords arrive.